The advertising info type gets imported under misleading aliases: it is `Config` in the error reporter and `SdkConfig` in the SDK core. Readers mistake it for a general configuration class. It should appear under its real name, AdvertisingInfo, everywhere, with no change in behaviour.

Right now `ErrorReporter` imports `app.info.AdvertisingInfo as Config` and uses `Config` in the types of `eventStream` and `settings`. `SdkCore` imports the same class as `SdkConfig` for its `config` field, `fetchConfig`, `onConfigFetched`, `getConfig` and the `TaskCompletionSource` it builds before init. The names are different for one type, and neither says what the type really is. With a property called `settings` next to a separate `ApplicationInfo2` getter, it is easy to misread which object you are holding. I'll drop the alias and use `AdvertisingInfo` directly in both files.

I could add a typealias, but that keeps the indirection I want gone. Renaming the class itself would spread much further. This is purely a type-name change, so signatures stay identical at the bytecode level and `@JvmStatic` accessors are unaffected. I'm leaving the `DeviceProperties` alias alone because it isn't part of this task. Other files that import `AdvertisingInfo` under an alias probably deserve a look. A successful compile is the real check, plus any existing tests of `fetchConfig` before and after init.